The web view code compares SDK levels and activity result codes against bare numbers such as 14, 26 and -1, and it has a misspelled Nougat constant. This is hard to read and easy to get wrong. Use the platform's named constants throughout so each check states its intent.

In WebViewActivity, setTextZoom(100) runs only when SDK_INT > 14, and setSafeBrowsingEnabled(false) only when SDK_INT >= 26. The file-upload branch of onActivityResult checks resultCode == -1. These are all literals, and a reader has to remember that 14 is ICE_CREAM_SANDWICH, 26 is O and -1 is RESULT_OK. I swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH, Build.VERSION_CODES.O and RESULT_OK. I keep each comparison operator exactly as it is (strict > for the text zoom, >= for safe browsing) so that behavior on every API level stays the same. Tightening or relaxing the bounds would be a separate decision.

The same cleanup goes into the sibling clients. WebBrowserClient gets HONEYCOMB, KITKAT and LOLLIPOP. WebChromeBrowserClient gets LOLLIPOP and renames ANDROID_NOUGA to ANDROID_NOUGAT, backed by VERSION_CODES.N. Any other references to the old name need updating too. WebChromeBrowserClient will read WebViewActivity.REQUEST_CODE_FILE_UPLOAD instead of duplicating 1001. That means the activity's constant must be reachable from that class and keep its current value. Since nothing here should change behavior, a test only needs to confirm that the upload result still reaches fileUploadResult on RESULT_OK.